When the APK update download on the splash screen fails or is cancelled, the partial file is deleted but the user is never prompted again, so they can't retry the update. A second download attempt may also start with stale state from the previous one. After a failed or cancelled download, the update prompt should come back.

The download AsyncTask in SplashAct uses `canceled` and `hasError` fields to decide the outcome in onPostExecute. Nothing resets them in onPreExecute, so a task started after an earlier failure could carry those values over. I'll clear both before showing DIALOG_DOWNLOAD_PROGRESS. Whether a fresh task instance is created for each attempt still needs a look. The reset is cheap either way. In doInBackground, only fileOutputStream is closed on success, so the input stream and the HTTP connection leak. I'll close `input` and call `connection.disconnect()` alongside it. The exception path still leaves them open, which I'm not addressing here.

On the failure or cancel branch, the code deletes `apkFile` and then stops. Calling checkVersion() there asks the server again and brings the update prompt back. This is simpler than building a separate retry dialog, and it reuses the existing flow. A test should check that after a cancel or an error the partial APK is gone and the version prompt reappears. It should also check that a second download starts with both flags cleared.